Each time the product details screen re-binds, for example when returning to it, the image carousel indicator gets the scroll updates several times over. The dot indicator can then jitter or jump during swipes, and the extra listeners pile up the longer the screen stays alive. Also, the paging counter is not reset, so a fresh load can carry on from an old page. A re-bind should behave exactly like the first load.

bindData runs productDetailsApiCall every time, and that call probably ends in setViewPager once the images arrive. setViewPager builds a fresh adapter and attaches the indicator. It also registers a new anonymous ViewPager2.OnPageChangeCallback each time. ViewPager2 keeps every registered callback, so after N binds, each scroll calls binding.indicatorView.onPageScrolled N times. Nothing ever unregisters them, and they also hold on to the fragment's binding. Because the callback is anonymous, there is no reference left to unregister it with. I'll keep a single callback instance as a fragment property, pageChangeCallback. In setViewPager I unregister it and then register it again. Unregistering a callback that was never registered does nothing, so the first call needs no special case, and later calls end up with exactly one registration. Simply skipping registration after the first time would be more fragile if the view or pager gets recreated.

Separately, pageCount keeps its old value across binds. I reset it to 1 just before productDetailsApiCall so the reload starts from the first page. I still need to check what pageCount drives, probably review paging, and whether the list it fills is also cleared. For a test, bind twice, load images, and swipe partway. The indicator should receive exactly one onPageScrolled per scroll event. Also check that pageCount is 1 after a re-bind.